Our workers and views look up dependencies through several overlapping helpers, so the same lookup is written differently from class to class. We want a single way to fetch components from a context, so the older helpers can go and lookups behave the same everywhere.

In GriffinDataDeletionWorker, doWork fetches GriffinComponent through FeatureComponents.from(context). On the next line it fetches TimeSource from a separate locator. GriffinDetectionWorker does the same FeatureComponents lookup for AccountDetector, and the workout views use ContextInjector.get. Three mechanisms do one job. I will route all of them through ServiceLocator: from(context).get(...) in the workers, and the static get(context, type) in the views. The worker code probably already refers to ServiceLocator through the locator it uses for TimeSource, but I still need to confirm the import resolves. I am not adding another wrapper, because that would only add a fourth path.

Once FeatureComponents is no longer used here, its import goes. I have to check that whatever registers GriffinComponent and AccountDetector is reachable through ServiceLocator. If it is not, get fails at runtime rather than at compile time. A test should run the deletion worker with GriffinComponent provided only through ServiceLocator and check that it still builds the 24-hour deletion range and issues its delete request.